Every screen that calls the backend builds its Retrofit client with its own hard-coded base URL, and these literals disagree from one screen to the next. The password-recovery screen should reach the same API address as the rest of the app, set in one shared place, so that it cannot drift again.

Right now RecoverPasswordFormActivity builds its Gson and Retrofit client inline and passes a literal address ending in "api/" to baseUrl. Other screens, like NotificationActivity, SearchDetailsActivity, SearchResultDetailsActivity and StepActivity, do the same, and their literals are not all the same host. That is the real problem: any change to the backend address means hunting down each copy, and one missed screen quietly talks to the wrong server. I'll point every builder at a shared constant, Util.WEB_API_URL in the Domain.Utils package, and import it here. It's the smallest step. Pulling out a full Retrofit factory would be cleaner, but the per-screen Gson setup (field naming policy and so on) probably varies, so I'm keeping that local.

The constant has to keep the trailing "/". StepActivity's old comment notes that Retrofit's baseUrl requires it so relative endpoint paths land under "api/". A test should check that the recovery call resolves against the shared URL and that its endpoint path comes out unchanged.